In WaterModule, a couple of the value-to-label maps key their zero entry with a redundant (int)0 cast ("Off" and "Heat"), while every other entry uses a plain integer. This is noise that makes the tables inconsistent and harder to read. The wanted outcome is the same maps with uniform, cast-free keys and unchanged behaviour.

In WaterModule, several data items fill valuesMeaning with integer keys mapped to labels. Two of these maps write their zero entry as (int)0: "Off" in the table that goes on to "Cool D-OFF", "Cool T-OFF" and "Cool ON", and "Heat" in the table that goes on to "Cool". The literal 0 is already an int, so the cast does nothing. It autoboxes to the same Integer key as the uncast literals on the following lines. I plan to drop the cast in both places so these entries look like their neighbours. That is simpler than adding casts everywhere or changing the map's key type.

Behaviour stays the same. Each map gets the same key and label, and the available, added, visible and slaveUSB flags are left alone. It is probably worth searching the rest of the project for the same redundant cast. Any existing test that resolves value 0 to "Off" or "Heat" should keep passing. A new test for this would add little beyond a check that the zero entry still resolves.